The code carries redundant casts, unused imports, unused locals and boxing-based number parsing, and the compiler and IDE warn about them. In the diffraction canvas, the ray colour is read through an unneeded cast to the colour decoration base type. This should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In DiffractCanvas, each ThinArrow ray gets its colour from dPicture, which is cast to ColorDecorationBase just to call getColor(). The field's declared type probably already exposes getColor(), so the cast adds nothing. It also keeps the ColorDecorationBase import alive, and that import is used nowhere else in the file. I still need to confirm the declared type of dPicture before dropping the cast. Once the cast is gone, the import goes too. The rays keep the same start point, the same colour source, a width of 4, and the same 10-pixel vertical step.

The same cleanup runs through the other files. Table drops its Component casts on sb and its unused cut array. Number checks move from new Double and new Integer to the parse methods. Unused param arrays are removed, and Host.correctMode is called statically. A test only needs to confirm that the rays still take dPicture's colour and that the project compiles cleanly.